The render-options type in the renderer package is named `zzad`, and its accessors have opaque names like `zza()` and `zzc()`. Call sites such as the label manager's grouping and set selection are hard to read. Give the type and its accessors descriptive names everywhere they are used, and leave behaviour unchanged.

In zzu, both constructors take a `zzad entity` imported from the renderer package. The same type turns up across labels, canvases and overlays. In some places it is called drawOrder, in others program or renderOptions, and LabelManager keys its pools and picks base, overlay or above sets by `zzi().zzc()`. The name says nothing, so readers cannot tell that this object carries the pass type and a global id. I'm renaming the type to RenderOptions and the accessors to `getPassType()` and `getGlobalId()`. This is a pure rename. In this file that means the import and the two constructor parameter types. Nothing else in zzu's logic moves.

Every dependent file has to change together, or the build breaks: zzt, zzcg, zzm, zzw, zzci, LabelManager, and probably others. Enum constants that expose `zzc()`, like PLACEMARK, need the same accessor rename. The `<=` comparisons stay exactly as they are. A test should confirm that labels still land in the same set and pool for each id.